On the medication screen, after picking a different day in the date strip, logging or un-logging a supplement reloads the wrong day. The list jumps back to whichever day was loaded when the screen opened. The screen also keeps listening for supplement-logged broadcasts after it is closed. It can also crash with a null-pointer error when a task has no time slot or slot display text, either while scrolling back to a section or while marking all supplements in a section. Refreshes should reload the day the user is viewing, the screen should stop listening when it goes away, and missing slot data should not crash it.

Right now, in onCreate, an anonymous BroadcastReceiver is registered with LocalBroadcastManager for "ON_SUPPLEMENT_LOGGED". When a broadcast carries SKIPPED set to true, it calls skipTask and changes only the local list. Any other broadcast reloads data for the mDayIndex field. The comment there even admits the flaw: onDateClick takes a parameter also named mDayIndex, which shadows the field. So the field is never updated, and every reload fetches the startup day even while the user is looking at another one.

The smallest fix is to assign the incoming value to the field inside onDateClick with this.mDayIndex = mDayIndex, just before calling medsAndReversalCall. I could rename the parameter instead, but the parameter name is part of the DateClickListener override, and the assignment makes the intent plain. The comment on the receiver should then just say it reloads the selected day.

The receiver is never unregistered, so it outlives the activity and holds a reference to it. I'll keep it in a nullable supplementReceiver field, captured with also at registration, and unregister it in onDestroy before calling super. I considered moving registration to onStart and onStop. I'm not doing that, because a broadcast sent while another screen is on top, for example a logging screen this activity opens, probably needs to reach this screen so it can refresh when the user comes back. I'd want to check where the broadcast is sent before deciding otherwise. onDestroy matches the onCreate registration.

The crashes come from force-unwrapping nullable fields. In the scroll-position loop, timeSlot?.contains(...)!! throws when timeSlot is null. Comparing the result to true instead means a task with a null slot just doesn't match. In the mark-all branch, list[0].timeSlot!! and timeSlotDisplay!! get replaced with orEmpty. One thing to keep in mind: an empty selectedTimeSlot is contained in every non-null string. So after marking a section that has no slot data, the scroll logic will match every section with non-null slots and, by the existing "last one wins" rule, scroll to the last of them. That is acceptable compared with crashing, but it's worth knowing.

Tests should pin down the following. After onDateClick with a new index, a non-skip "ON_SUPPLEMENT_LOGGED" broadcast triggers medsAndReversalCall with that new index, not the startup one. A skip broadcast still only calls skipTask. After the activity is destroyed, a broadcast no longer reaches it. A task list where timeSlot or timeSlotDisplay is null can be displayed and marked all without throwing.